When a book is opened from the library on the test host, the reader launch tries to write its log and config files into the device's /data folders, which don't exist on a development machine. The launch should work there, writing into a host folder that exists before any test runs.

ReaderUtils is being pointed at a data folder taken from the "device.data" system property, defaulting to "device-data" under java.io.tmpdir, with files under its logs and books subfolders. Changing the paths is not enough on its own. The launch writes the epib open-history log and books/config.xml, and the config write calls createNewFile, which probably fails with an IOException if the parent folder is missing. That exception is swallowed, so the config is just never written. The log write probably needs its folder too. So the host application's setup, which already registers the content providers and starts CloudStore, has to create logs and books under that same root.

I resolve the root the same way ReaderUtils does: same property, same default. That way a run that sets device.data and a run that doesn't both agree with the reader code. mkdirs is fine to call when the folders already exist. The new ReaderUtilsTest, which opens a PDF from the search screen and expects the reader intent, the READING broadcast, and a non-zero date_last_accessed, should run cleanly with these folders in place.